The OTP screen's view binding is hard to read and probably does not build cleanly. Its fields are filled through helpers named only `Utils.b` and `Utils.a`, so a reader can't tell what each call does. The class also claims to be an `Unbinder` without providing `unbind()`. I want it to use the binding library's descriptive lookup and cast calls and to meet the `Unbinder` contract, keeping its fields, handlers, debounced clicks and comments as they are. The same cleanup is under way in the other activity bindings, so this screen should match them.

Today the OTPActivity binding fills six fields with `Utils.b(source, id, description, class)`. It looks up `btnResend` and `btnLogin` with `Utils.findRequiredView`, then passes each through `Utils.a(view, id, description, class)`. From the arguments, `b` probably finds a view by id and casts it to the given class, and `a` probably casts a view already found. The names say none of this, and `findRequiredView` sits in the same block with a readable name, so the file mixes two styles. The class also implements `Unbinder` but defines no `unbind()`, so it probably fails to compile against that interface.

I'll swap `Utils.b` for `Utils.findRequiredViewAsType` and `Utils.a` for `Utils.castView`, keeping every id, description string and target class as they are. The two buttons keep their look-up-once pattern: the found view becomes the field and also gets the `DebouncingOnClickListener` that calls `onResendClick` or `onLoginClick`. I could bind the buttons a second time by id, but reusing the found view avoids a second lookup and matches the EditProfileActivity and PaymentActivity bindings, which are changing the same way. The DetailFacilityActivity header comment is being reworded to the new names too, so the explanatory comments here stay unchanged.

For `unbind()` I'll add an empty override. That satisfies the interface without clearing fields or detaching listeners, the same minimal body EditProfileActivity gets. A fuller unbind that nulls the target's fields is possible, but it would be a behaviour change beyond this cleanup. I still need to check this file's imports: PaymentActivity is moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and this file should resolve the same classes. I also need to look over the bindings not in this set for leftover `b`/`a` calls.

A test should pin down that binding against a layout with all eight ids fills every field with the right type. It should also check that a missing id or a view of the wrong class fails with the field description in the message, and that one tap on resend or login calls its handler exactly once. A quick second tap should not call it again, and `unbind()` should run without throwing.